Running a special export removes every subfolder of the export directory except today's dated folder. That includes the duly query's dulyQuery folder, so its exported files vanish whenever someone runs a special export. Only the stale per-day export folders should be cleaned up.

Before each export, the cleanup in SpecialExportController decodes delPath and lists its children. It deletes every directory whose name is not today's DateUtils.currentDate() value. The rule assumes the directory holds only day-named folders, but the duly query writes into a dulyQuery folder under the same parent, so that folder gets wiped as well. I could keep a list of known non-date names to skip. That breaks the next time another feature puts a folder here. It is simpler to delete only what this cleanup itself creates, which is folders named like a day. A match against the four-two-two digit pattern with dashes does that. I'm assuming currentDate produces that shape, and that still needs a look. Today's folder stays protected by the existing equality check.

Loose files and non-directories are still left alone. The test should place a file in a dulyQuery subfolder and run exportBySingleCell. It then checks that the export still works and that the file survives.